Two bugs in the ad container view. First, building one with no ad crashes, because a network listener is registered on the ad before the code checks whether it is null. Second, a touch that stays inside the view can be treated as out of bounds, and the pressed state is dropped, whenever the view sits at a nonzero offset in its parent. Creating the view without an ad should work, and pressed feedback should follow the view's actual area.

In initView, the first thing done with the ad is ad.setNetworkListener(this), and only afterward is there an `if (ad != null)` guard. A null ad therefore throws before the guard is ever reached. The fix is to move the listener registration inside that existing guard, next to setFocusable and setClickable. Wrapping the call in a second null check would repeat work the guard already does.

In the touch handling, x and y are view-local coordinates, but they are compared with getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent. I will compare x against 0 and right minus left, and y against 0 and bottom minus top. The inclusive edges stay as they are, since only values strictly below 0 or strictly above the width or height count as outside. A test should build the view with a null ad and expect no exception. It should also lay the view out at a nonzero left and top, then confirm that a touch near the origin keeps it pressed and a touch beyond its width clears the pressed state.